The login form's composable pieces carry opaque, numbered names such as LoginViewFieldThreeSlot2, LoginViewFieldThreeAction4 and LoginView4Content1_2. These names say nothing about what each piece does, so the code is hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

In the third field's Content, outLineTextFieldLogin gets its trailing icon from LoginViewFieldThreeSlot2 and its keyboard actions from LoginViewFieldThreeAction4. The first helper draws the eye that shows or hides the password. The second returns KeyboardActions that clear focus on Done. The numbered suffixes carry no meaning. The sibling classes have the same problem: LoginView4Content1 and its _1, _2 and _3 children, and LoginView4Content3. I will rename each one after what it does: fieldThreePasswordToggle, fieldThreeKeyboardActions, LoginViewFieldOne, LoginViewFieldTwo, LoginViewFieldThreePlaceholder, LoginFormContent and LoginBackButton. I will also rename the misleading invoke parameter contentpadding to themeColor, since it is a Color.

This is a pure rename, so signatures, argument order and bodies stay exactly as they are. Argument order matters here because FieldViewTemeplate takes its slots by position. Every call site has to move in the same step: this class, the file that defines the helpers and LoginForm, and the two moved files. I still need a project-wide search for the old names. No new test is needed. The existing build and UI behaviour should stay identical.